In the notification list adapter, some names say nothing about what they hold. The bottom-sheet helper takes parameters called `s` and `s1`. The background task that marks a message as read keeps its id in `ID`, and its constructor takes a bare `c`. A reader has to trace the callers to learn which string is the message, which is the date, and what the id refers to. The names should make that clear, and behaviour should not change at all.

The `dialog` helper in `notifylist` takes the context, two unnamed strings and a sender. It puts the first string into the `msg` view and the second into the `date` view, then shows the sheet. I will call those parameters `messageText` and `dateText`, which matches how they are used. In `LongOperation_new_home`, the field `ID` becomes `messageId`, since it is the argument passed to `set_read_msg` in `doInBackground`. The constructor parameter `c` becomes `context`, so the assignment has to be `this.context = context`. Without the `this.` the parameter would assign to itself and the field would stay null, which would break the read call. That is the one spot where the rename can go wrong.

This is a pure rename, in step with similar clean-ups in the other fragments, such as the `noDataDialog` names and the simpler `SharedPreferencesContain` helpers. The `dialog` method is private, so renaming its parameters touches no caller. The `ID` field still needs a quick search to confirm nothing else in the file reads it. No logic changes. The check is that a long press still shows the message, date and sender in the right views, and that the read request still sends the same id.